Several fields in GameScreen carry misleading names. Examples: "musicEnabled" is really the flag for a state still entering, "paused" marks a state leaving, "hasStarted" means a script is running, and "activeScene" is the camera mode. These names make the code and its tests hard to read. The fields should be renamed to say what they do, and the test helper and tests should read them under the new names.

The test helper reaches into GameScreen by reflection, looking fields up by name. Its skipScript checks the script flag, holds LEFT_SOFT until that flag drops, then releases the key. Its at(state) waits for the given state, for the entering flag to clear, and for frameCounter to reach 7. Both currently use the old names "hasStarted" and "musicEnabled". Once GameScreen renames these fields to scriptRunning and stateEntering, a reflection lookup by the old name probably fails at run time instead of at compile time. So every string in the helper and in PlayTest and StoryTest has to be changed in the same step.

Among the others, spawnTable becomes savedActors, activeScene becomes cameraMode, holdKey becomes bannerPage, bonusRanges becomes itemTimers and bannerOffset becomes panelSlide. The helper's own logic stays the same. The existing tests are the check: if any of them passes with a field name left over from before, the lookup is falling back to something it shouldn't.

One side effect of a blind text replace needs a look. The assertion message "the game is not paused by the key" now reads "stateLeaving", which is wrong English. It is worth fixing by hand.